Event topics in the data layer are written as bare string literals, for example "websocket.connected" and "subscribe.market.data". Because every publisher and subscriber spells its own string, a typo or a later rename can silently break delivery between modules. Every topic used in the market-data models should come from one shared definition, so that publishers and subscribers always agree.

Right now MarketDataModel subscribes to "websocket.connected" in init() and publishes "subscribe.market.data" from two places in its subscription code. StdMarketDataModel spells the same two strings on its own. Nothing ties them to whatever posts the websocket event or consumes the subscription request. If one spelling drifts, nothing fails loudly; the resubscribe or the market-data subscription just stops happening. I'll switch these uses to constants on MxTopic, WEB_SOCKET_CONNECTED and SUB_MARKET_DATA, and import that class. I'm putting the constants in the shared define package rather than a private static final in each model, because the same topics are shared across modules, and per-class constants would still duplicate the spelling.

"uap.push.ficc.marketdata" stays a literal for now. Each constant's value must equal the old string exactly, or current listeners elsewhere will miss events. The other managers in this sweep need the same treatment. A test should pin each constant to its old literal and check that reSub still fires on the websocket-connected event.